`DBManager.getDaoSession()` can hand back a null or half-built session when several threads call it at about the same time during startup. The lazy setup should be reliable under concurrent first use, so that every caller gets a fully initialized session.

Right now `getDaoSession` does a double-checked lock. The null test is on `daoMaster`, not on the `daoSession` it actually returns, and neither field is volatile. The comment says `setupDatabase` assigns both fields. So a second thread can find `daoMaster` already non-null, skip the lock, and read `daoSession` before it is set, getting null. Without volatile, the unsynchronized read also has no happens-before edge with the writes made inside the lock. A thread can therefore see a reference whose state is not yet visible to it.

I'll make both fields volatile and have both checks test `daoSession`, the field that is written last and returned. Once it reads non-null, everything assigned before it is visible too. Dropping the double-check for a fully synchronized method would also work, but it puts a lock on every access. I still need to look at how the rest of `setupDatabase` orders its writes to `db` and `helper`. A test should call `getDaoSession` from many threads at once and check that none of them gets null and that setup runs only once.